In ForgetPasswordPresenter, handleForgetPasswordService declares its request observable with an explicit type on one line and assigns it a few lines later. This is wordy and out of step with how presenters set up requests. The declaration should read as a single inferred `val`, with no change in behaviour.

Right now handleForgetPasswordService declares `observable` as `Observable<Response<StatusMsgResponse>>` with no value, then assigns the `forgetPassword` chain to it below a comment. The split adds nothing. The chain's result type already comes from `observeOn`, `subscribeOn` and `doOnTerminate`, so Kotlin can infer it. I'll merge the two into one `val observable = ...` and keep the comment about hiding the progress bar where it is. I'm choosing inference rather than just moving the explicit type onto the same line because the type then depends only on the api interface's declared return type. With the explicit type gone, the `io.reactivex.Observable` import is unused in this file, so it goes. `Response` and `StatusMsgResponse` may still be referenced elsewhere, which I need to check before touching those imports.

A separate cleanup applies to NotificationsPresenter, where I'm renaming `post` to `observable` so both presenters use one name. Nothing changes at runtime: the threading, the progress-bar hiding and the subscription stay the same. A test only needs to confirm that the existing forget-password flow still hides the progress bar on both success and error.